Several screens and services cannot be reached through ARouter because they have no route registered. One of them is the community feed screen. Callers who navigate by path, or look up a service such as image preview, ASR or share, get nothing back. Each of these targets should be registered under a known path so that path-based navigation and service lookup work.

CommunityListActivity already uses ARouter from the outside. It imports Postcard and NavCallback, and it pulls IImagePreviewService and IShareService, probably through ARouter. But the activity has no route of its own, so nothing can open it by path. The same gap exists in a batch of other activities, such as the report, wallet and nickname screens, and in service implementations like AsrServiceImpl and ImagePreviewServiceImpl. ARouter builds its route table only from classes carrying @Route at compile time, so an unannotated class is invisible to it.

I'll add @Route(path = ARouterPath.COMMUNITY_LIST_ACTIVITY) and the matching imports. The path comes from the shared ARouterPath constants rather than an inline string, so callers and targets agree on it. ARouterPath probably needs the new constant, and each path needs a valid group prefix. The group prefix also needs to be unique to this module, otherwise ARouter rejects or overwrites duplicate groups across modules. Any module that holds newly annotated classes needs the ARouter annotation processor configured. A test should check that navigating by this path resolves to CommunityListActivity.